In LyricViewSimple, updateDisplayByTime takes the player's current playback time, but its parameter is called idx. That makes it look like a line index, and it is easy to confuse with mIndex, which really is one. The Javadoc repeats the wrong name even though it describes the value as the player's current time. Rename the parameter so that its name, its doc and its meaning agree. Behaviour must not change: the same time values should select, step to and clear the same lyric lines as they do today.

updateDisplayByTime receives a playback time in milliseconds. It compares that value against entries of mTimeList, against now and tempTime, and against LAST_WORD_MAX_DISP_TIME. Yet the parameter is named idx, right next to mIndex, which is the index of the current line. Conditions such as idx>=now, or mTimeList.get(i)<=idx, read as if an index were being compared with a timestamp. That is exactly the kind of confusion that causes a real bug later. The Javadoc already says "播放器当前时间" (the player's current time) but names the parameter idx. The fix is to rename it to time everywhere in the method and update the @param tag.

I keep the change to a pure rename. The method has several branches: a negative time clears the line; the current line is kept while the time stays inside it; the last line has its own window of LAST_WORD_MAX_DISP_TIME; the view can step forward to the next line; and otherwise it searches backwards through mTimeList. The same hour is a chance to tidy that logic, but mixing behavioural edits into a rename makes both harder to review, so I leave every comparison and bound exactly as it is. Java parameter names are not part of the method signature, so callers need no change. The only things to check are that no local or field named time already exists in this method, and that every use of idx is replaced, since a leftover would no longer compile.

A test should pin down the behaviour the rename must not alter. A negative time gives mIndex -1. A time inside a line keeps that line. A time exactly at a line's start selects that line. A time beyond the last line by more than LAST_WORD_MAX_DISP_TIME clears the display. The neighbouring KalaOKLyricView gets the same kind of naming cleanup at the same time.